Text wrapping with StringUtils.decouperTexte ignores newline characters. A string like "l'eau\nest" stays on one line when the width allows it, so explicit line breaks in messages are lost. A '\n' in the text should always start a new line, whatever the available width.

Today decouperEnMots turns both '\n' and '\r' into empty tokens. decouperTexte then treats such a token as an ordinary word of zero width. The greedy fill only closes a line when the next token would pass pLargeurEnv on a non-empty line, so a newline never forces a break. The fix has two parts. First, decouperEnMots keeps '\n' as a one-character token, while '\r' stays empty so CRLF still yields a single break. Second, decouperTexte closes the line whenever it meets that token, not only on overflow.

Once the line is closed, the newline itself must not be carried to the start of the next line. The existing rule that drops a lone space at line start extends naturally to cover RETOUR. One edge case probably needs a look: "\n\n" closes a line at each newline, and a newline on an empty line now produces an empty line, so blank lines should appear. The test should pin "l'eau\nest" at width 1000 giving "l'eau" and "est". The earlier assertions, such as the empty string giving one empty line, must still pass.